Several GUI test classes each carry their own private copies of the same helpers. They all have a depth-first component search, a wait for a window the program shows, and a per-channel pixel comparison with a tolerance. The copies have drifted. The file/edit/view/help tests borrow another test class's finder through raw casts. The Studio tests use a variant that skips the main window. The wanted outcome is one shared version of each helper that every test uses, so that the copies no longer drift and new tests can use them as they are.

In iArtFileEditViewHelpTest there are two private helpers. assertSamePixels checks width and height and then compares each of the three 8-bit channels of every pixel within a given tolerance. showing polls Window.getWindows() up to 100 times, sleeping 50 ms between rounds. It returns the first showing window that is of the requested type, or a component of that type inside such a window. For the component lookup it borrows LayoutTest.find with a third null argument, and it needs a raw (Class) cast to compile. That borrowing couples this test to another test class, and the raw cast hides type errors.

AdjustTest and StudioTest each have their own recursive find with the same depth-first body. AdjustTest also has assertPixels, which is character for character the same as assertSamePixels, and a dialog waiter that matches showing apart from its failure message. StudioTest has shown, which differs in one way: it only looks inside windows and never returns the window itself, and it skips the App frame. The duplication is plain. iArtTestSupport already holds picture, write, open and idle for all these tests, so it is the natural home for these helpers.

I'll add three public static methods to iArtTestSupport. The first is find(Container, Class<T>), the depth-first search lifted from AdjustTest/StudioTest. The second is showing(Class<T>), the window waiter with the same 100 × 50 ms polling, built on that find so it needs no raw cast. The third is assertPixels(expected, actual, tolerance). The support class then needs the assertEquals static import and the Component, Container and Window imports. In this test class every call moves to the shared versions, the two private helpers go away, and the now-unused Window and JDialog imports can be dropped. AdjustTest and StudioTest get the same treatment. I'd rather have one generic two-argument find than keep calling LayoutTest.find, because I don't know what LayoutTest's extra parameter is meant for, and passing null from outside is fragile.

The behaviour change to watch is StudioTest's use of shown(JFileChooser.class) becoming showing. The shared waiter does not exclude App. If the main frame ever held a JFileChooser, the search would return that one instead of the dialog's. Probably the frame holds none, but that still needs a look before I rely on it. The shared version also returns a window that is itself of the type, which matters for the iArt.PrinterDialog lookups here. Timing stays as before. AdjustTest's failure text changes from "no dialog with X" to "no X shown", which is harmless. I also need to check whether anything else still calls AdjustTest's dialog; that one has no replacement visible in AdjustTest yet.

Pixel comparison is unchanged in meaning. The shifts 0, 8 and 16 cover blue, green and red and ignore alpha. A tolerance of 0 is used for PNG and BMP and 12 for JPEG. Because the shared method is identical to both old copies, the save/reload checks keep exactly the same strictness.

No new test is needed. The point is that every existing test in the three classes still compiles and passes unchanged. That includes the file round-trip through png/jpg/bmp, the drop and paste checks, the open-cancel flow that answers the save JOptionPane with NO_OPTION and then cancels the chooser, and the print dialog's OK and window-closing paths. If those all behave as before, the shared helpers are faithful to the copies they replace.